The pairing certificate request sends a truncated dongle public key: only 8 of its bytes reach the server, and the rest of the field is dropped. The request should carry the dongle's full 32-byte public key so the other side receives the complete key and pairing can proceed.

In NewPairingCertificateRequest, the certificate bytes from the dongle are split into fields. Bytes 0 to 23 become dongleNonce, bytes 56 to 79 become dongleSignature, and donglePublicKey is built from copyOfRange(24, 32), which is only 8 bytes. The comment says bytes 32 to 55 are "not sent". That is the bug. The public key occupies bytes 24 to 55, 32 bytes in all, so the 24-byte gap is really the rest of the key. It was never unused padding.

The fix is to widen the public key slice to copyOfRange(24, 56) and rewrite the comment to match. The three fields then cover 0 to 80 with no gaps or overlaps, and the nonce and signature slices stay as they are. Hex.toHex is still called with false, so only the output length changes. Whatever reads donglePublicKey probably expects 64 hex characters, and that is worth a look. A test should feed in an 80-byte certificate with distinct byte values. It should assert that the nonce is 48 hex characters, the public key is 64 and matches bytes 24 to 55, and the signature is 48.